The app still uses its own icon-font text view, `com.quanonix.ticket.common.widget.IconfontTextView`, while a shared widget library provides `IconFontTextView`. All screens should use the shared widget, so there is one icon-font view implementation to maintain and the local copy can be retired.

FilmDetailActivity imports `IconfontTextView` from the ticket common widget package. It declares `btnHeaderLeft`, bound to `R.id.btn_header_left`, with that type. The same type shows up all over the project: in the ButterKnife holder in SearchCityListAdapter and in the casts inside many data binding classes, such as the header, login-bottom, coupon and pay-info bindings. The goal is to move every use to `com.norrerel.watlas.widget.widget.IconFontTextView`. Note that the class name changes case as well as package.

Here I only swap the import and the field type. Nothing in this file uses `btnHeaderLeft` in a way that depends on the concrete class, so it should still compile. I prefer a direct switch over keeping a subclass or alias in the old package, because an alias would just keep two names alive. Layouts that inflate the view probably need the new class name in their tags. Otherwise the binding casts will fail at runtime with a ClassCastException, and ButterKnife with an IllegalStateException. A quick check is to open the film detail screen and make sure the back icon inflates, shows its glyph and handles clicks.